The order list screen, and several other list screens, carry needless noise. The field holding the shared MyCommonUtil helper is misspelled as myCommitUtil, which suggests it has to do with commits. The item-click handlers also cast the pull-to-refresh view's refreshable view to ListView before reaching its adapter, although that cast looks redundant, and the ListView import is kept only for those casts. I want the helper field named after what it holds and the redundant casts and unused imports dropped, with no change in behaviour, so the code reads clearly and the IDE stops flagging it.

MyOrderActivity keeps a MyCommonUtil instance in a field named myCommitUtil. It is created in init() and used three times in the order request callback. On success it calls setEmptyTip with false and, on a pull-up page whose skip is not "0", calls showRefreshHaveNoMoreData with "20" and response.res.psize. On failure it calls setEmptyTip with true. The name is a typo for myCommonUtil. It is a private field, so renaming it touches only the declaration, the assignment in init() and those three call sites.

In the OnItemClickListener, the handler first rejects fast double clicks and any row whose adapter item is not an OrderInfoModel. It then fetches the item again and casts it to OrderInfoModel. Both lookups go through ((ListView) mListView.getRefreshableView()).getAdapter(). mListView is probably declared as a pull-to-refresh list widget whose getRefreshableView() already returns ListView. If so, the cast adds nothing, and calling getAdapter() directly on the result resolves to the same method and returns the same adapter. I should check the declared type of mListView before dropping the cast, because if it is the generic PullToRefreshBase the cast is needed to compile. Once the casts are gone, android.widget.ListView has no other use in this file as far as I can tell, so I remove the import as well.

I am not replacing getAdapter().getItem(position) with dataList.get(position). The comment explains that position counts header rows, and the list widget's own adapter accounts for those header rows, which is why the instanceof check exists at all. Changing the lookup would alter header handling, and this work is meant to be purely cosmetic. So the instanceof guard, the null check on model and the early returns all stay exactly as they are.

The same cast appears in MyCourseFragment, SearchMajorSubjectActivity, ReceiveTaskActivity and SearchUniversityActivity, both before getAdapter() and before getHeaderViewsCount(). I clean those up together and remove their ListView imports where nothing else uses them. Other redundant casts nearby get the same treatment, including the adapter casts in CourseTableActivity and the (MajorModel) cast on a null argument. That null cast is only safe to drop if OnSelectMajorEvent has a single constructor that takes one reference argument, so I need to check that. The literal 2 passed to setViewGroupOverScrollMode becomes View.OVER_SCROLL_NEVER, which has the same value.

There is no logic to test here. The build must compile, which confirms that getRefreshableView() is typed as ListView wherever I dropped a cast. A quick manual check should show that tapping an order still opens it, header rows are still ignored, and the empty tip still switches between its normal and failure forms.